CancellationState still imports Loading and Uninitialized from the wrong package and types cancelResponse with a seat-release result class that other state classes are dropping. It should build against the Mavericks library and match the ResponseBody typing the other presentation state classes are moving to.

CancellationState already takes Async and MavericksState from com.airbnb.mvrx. Loading and Uninitialized come from an app.mavericks package instead, and cancelResponse is typed as Async<ReleaseSeatResult> from app.jalleto.seat. Mixing the two packages is fragile. The Uninitialized default probably has to be the same Mavericks object that Async expects, or the type check breaks. Other state classes are also dropping their ReleaseSeatResult fields for Async<ResponseBody>, so this file is one of a group of inconsistent ones.

I'll import Loading and Uninitialized from com.airbnb.mvrx and retype cancelResponse to Async<ResponseBody> from okhttp3. I'm keeping this file in step with its siblings rather than creating a separate result wrapper. Whatever produces or reads cancelResponse, probably the cancellation view model and its repository call, still needs checking so that it emits a ResponseBody. Any code that reads ReleaseSeatResult fields off the success value has to change too. A test should confirm the default state compiles with Uninitialized and that a Success carrying a ResponseBody gets stored.